In the WeChat payment notification handling, the local variable that holds the value of out_trade_no is called bankOrderNo. That name suggests a bank-side order number, but the value is our own trade number, and the code looks the order up with it through tradeNo. Renaming it to match what it holds would make the callback easier to read and less likely to be misread. Behaviour should not change.

The callback checks the signature first. It then reads out_trade_no from params into bankOrderNo, rejects an empty value with EMPTY_TRADE_NO, and finds the AppTradeOrder with findBy("tradeNo", ...). Further down, the same variable goes into the "异常订单" log line before the order status is set to 2. The value is the merchant-side trade number we sent to WeChat, not a bank reference, so the name is misleading. Naming the variable outTradeNo ties it to the parameter key it comes from. I prefer that over tradeNo, which could be confused with the entity field of the same name. This is part of a wider cleanup of misleading local names across the project.

The only other change is the log statement that uses the variable. That statement mixes a "{}" placeholder with string concatenation, so the placeholder is printed literally. I leave it unchanged to keep this purely a rename. No tests are needed beyond confirming that the code compiles and that the callback still looks up the order by trade number.